In the two places in PokerGame where the deck is scanned to pull out the kings (ranks 14 and 15) for the first hand, the loop variable is named temp_1. That name says nothing about what it holds, which makes these deal routines harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Both dealing paths run the same loop. It walks deck by index k, casts each element to Card, and when the rank is 14 or 15 it inserts that card into cardsToDeal[0] with insertCardSorted. It also adds the card to the kings vector, decrements totalCards, increments j, and reacts once j reaches 2. The local holding the current element is called temp_1. That is an unclear name, and it is used four times per loop. I want to rename it to card in both copies so the two loops stay identical and read as "for each card in the deck."

This is a pure rename of a block-local variable, so nothing outside these loops is affected. I still need to check that no other local named card already exists in the enclosing scopes. Java rejects a local that shadows another local, so this check matters. I'm choosing not to extract the duplicated loop into a helper here. That would be a structural change and should be done separately. Existing dealing tests should pass unchanged, especially ones that confirm the first hand receives both kings.